Everywhere the app checks whether a server response code means success, it calls a helper named as if it tested for a weak password. Readers misread these checks as password logic. The helper should carry a name that says it tests for a success code, and all callers and comments should match.

In TransactionSettleDetailsActivity, onInsuranceRefundResult hides the insurance section when InputValidator.isWeakPassword accepts the refund response code. Otherwise it shows the server message, or "退保险费失败" when that message is empty. The same helper decides success in the Gson response converter, payment, repay, rebate and withdrawal screens, and the route switch screen. It is never given a password. The name is the only problem. The behaviour is what callers want, so I am renaming the method in InputValidator and leaving its body alone. A separate wrapper would leave the misleading name in place.

Every call site has to be updated in the same step, or the build breaks, and every comment that names the method has to be updated too. That includes the Kotlin callers and the files beyond these screens. I still need to check whether anything really uses the old name for password strength. Tests should pin that success and failure codes give the same results as before. They should also pin what a null code gives, since WithdrawalResultActivity passes resultCode unchanged and may pass null.